The order confirmation page shows cart items but cannot tell which ones are free gifts or what each unit costs. It also lacks the gift badge, SKU description and activity badge that the server sends. The page needs these so item rows render correctly.

ItemInfoComponent wraps the server JSON in `data` and exposes fields through small getters such as the isDouble12 flag. The order page's item payload now carries more keys: an isGift flag, giftIcon, skuInfo, activityIcon and a per-unit price. Nothing reads them yet, so the order page cannot render gift rows, SKU text or activity badges. I'll add accessors in the same style. isGift uses getBooleanValue, so a missing key reads as false. The others use getString and return null when the key is absent, so the view code must handle null rather than expect an empty string.

Price stays a String, as the server sends it, and that matches the new ItemPayComponent. I won't parse it into a number. Those strings are probably display text, and parsing would add failure cases. A test should check that a JSON without these keys gives false and nulls, and that each present key comes back through its getter.